The emotion editor screen no longer builds against the rest of the emotion feature. The view model, the text-style list repository, the template and sticker-choose dialogs, the colour helper and the slot layout bindings have all been given clearer names and Kotlin-style properties, but the editor fragment still calls the old names. The top-level save helper also needs the fragment's selected sticker and its ring-preview reload, which are private today. The editor should compile and behave exactly as before: same slots, same mask rules, same refresh after saving or choosing a sticker.

Right now the editor fragment keeps its binding, view model, selected sticker, reloadEmotions, loadRingPreview and requireBinding all private. It talks to collaborators through setter-style calls: setOnStickerSelected on the template dialog, and setMakerProcess and setCompleteCallback on the sticker-choose dialog. It calls StyleListRepository two different ways, preload() directly in onCreate and getInstance().textStyle in applyTextStyle. It reads ui.memeBtn1 to memeBtn4 from the layout binding, compares colours with isSameAs, and fetches online stickers through EmotionRepository.onlineStickerFlow(viewModel.onlineSource).

The need comes from the neighbouring files. SaveStickerCoroutine is a top-level suspend function that now reads fragment.selectedSticker and calls fragment.loadRingPreview(). A private member cannot be reached from there, so those members have to widen. I am choosing internal over public because these helpers live in the same module and nothing outside it should depend on the fragment's state. The same applies to binding, viewModel, reloadEmotions and requireBinding, which the other render and reload helpers probably reach into in the same way. Item stops being private, probably because a helper outside the class takes or returns it, and a private nested type cannot appear in such a signature. I need to check where it is used before I settle on its visibility.

The rest is aligning call sites. The dialogs now expose onStickerSelected, makerProcess and completeCallback as properties, so I assign lambdas and values instead of calling setters. The lambda bodies stay as they are: the template callback still builds a CurrentEmotionData, resets the item views and refreshes the previews, and the choose-dialog callback still sets pendingRefresh and closes the editor. StyleListRepository is reached through instance in both places, so preload() in onCreate and the textStyle read in applyTextStyle hit the same object. The non-null assertion in applyTextStyle still relies on that ordering. The view model's random-asset helper becomes loadEmotionStickers. The background warm-up becomes viewModel.onlineSource.loadStickers().toList(), still wrapped in runCatching inside viewLifecycleOwner.lifecycleScope with the result thrown away. The layout fields are renamed to memeButton1 through memeButton4, and each is still paired with its "sad", "happy", "angry" or "love" key.

I do not want a compatibility layer of old-named wrappers on the collaborators. They would keep two spellings alive and hide call sites that should move. The names are already settled in the other files, so the fragment should follow them directly.

The subtle spot is the mask check in the style observer. A slot is reset only when the colour differs by sameColors or the text differs. If sameColors is not the exact equivalent of the old isSameAs, saved slots would lose their mask when an unchanged style comes back, or would keep a stale mask. That needs a look at the colour helper. The onlineSource fetch must keep swallowing failures, and pendingRefresh must still be the thing onResume consumes.

Tests should check four things. The fragment compiles against the renamed APIs. Choosing a template sets selectedSticker to the chosen uri and name. Saving a sticker through SaveStickerCoroutine ends with a ring-preview reload. Sending back a style with the same colour and text leaves the slot masked, while a changed colour or changed text clears the mask.